A head photo that scrolls out of view and back comes back broken: its bitmap is freed when the view leaves the window, yet the same view is attached again and still draws it. The photo should stay intact through detach and reattach, with its memory freed only when the component is really done with.

Right now HeadPhoto overrides onDetachedFromWindow and there recycles mbitmap, nulls it and calls System.gc(). Detach is not the end of a view's life, though. A list or scroll container can remove the view and add it back (scrolled out and back), and the ImageView then tries to draw a recycled bitmap. I move the recycle into the method that already interrupts mThread, which I take to be the unbind/teardown point, and drop the onDetachedFromWindow override entirely. I keep the isRecycled guard, so a second call does nothing. I won't use destoryComponent, because it is empty and I'm not sure when it gets called.

PhotoAlbum has the same pattern and needs the same move. A test should remove the view from its parent, add it back at the same index and check that the drawn bitmap is the same one and is not recycled.